On the postpaid pulsa bill screen (and the Telkom and Mandiri e-money screens), refusing the phone-state permission is handled as if the contacts permission had been refused. The screen restarts instead of staying open. Refusing the optional phone-state permission should just leave the bill screen as it is.

In PulsaPascabayarActivity, requestPermission asks for the phone-state permissions with PERMISSION_REQUEST_CODE. The contacts request uses that same code too. In the sibling activities, onRequestPermissionsResult treats a denial under PERMISSION_REQUEST_CODE as a contacts refusal and relaunches the screen. This activity's handler probably does the same, and I need to confirm that. Because the two requests share one code, the result handler cannot tell which one came back. So refusing phone state, which the toast describes as only "additional functionality", restarts the screen. The cleanest fix is to give the phone-state request its own constant, PERMISSION_REQUEST_CODE_PHONE = 2. Inspecting which permissions were asked inside the handler would also work, but it is more fragile.

The same change is needed in TelkomActivity and MandiriEmoneyPNMActivity, and their comments should describe the codes as separate. A test should deny READ_PHONE_STATE on each screen, answer the recorded request with PERMISSION_DENIED, and assert that no activity gets started.